The app's ViewModels, PlayerViewModel among them, have @Inject constructors but are not set up for Hilt's ViewModel factory. Screens therefore cannot get them through the standard Hilt lookup. PlayerViewModel should be obtainable from Hilt like the other feature ViewModels, with its PutWatchTime dependency injected.

PlayerViewModel takes PutWatchTime through an @Inject constructor and extends ViewModel. That lets Dagger build it, but Hilt's default ViewModel factory only creates ViewModels that carry its ViewModel annotation. A screen asking for it with the usual Hilt delegate probably fails at runtime, or has to rely on some hand-written factory. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I am applying the same annotation across the other feature ViewModels, Paginate, Search, Link, Movie, Channel, Serial, WatchList and SerialDetail, so they all go through one mechanism rather than a per-class factory. The constructor and the watch-time posting methods stay as they are.

Some things still need a look. The hosting activity or fragment must be an Android entry point, and PutWatchTime has to be bindable in a component that Hilt's ViewModel scope can see. Any leftover custom factory or multibinding for PlayerViewModel should probably be removed so the ViewModel is not bound twice. A test should confirm that PlayerViewModel resolves through Hilt with PutWatchTime injected.